When a Z specification has a fault at the very end of a line, the error report puts the caret line under the wrong spot, and any blank lines that follow appear between the faulty line and its carets. The caret should sit directly under the offending symbol, so users can see where the fault is.

Today `newLine` in the Parser's report code does three things: it pushes the current line into `contentsOfReport` (or an empty string for a blank line), clears `currentLine`, and resets `acceptedLength` and `questionableLength` to zero. The fault is sometimes only raised after the parser has read past the end of the line, and any blank lines after it. By then the counts describe nothing, so `pointToError` draws carets from column zero. The blank lines also sit between the faulty line and the caret line.

Rather than keeping a second saved copy of the previous line's counts, I'll leave the counts alone in `newLine` and reset them in `output` when the first character of a new line arrives, that is, when `currentLine` is null. Then the counts still describe the last echoed line. In `pointToError`, if there is no partly echoed line, I'll drop the trailing empty entries from `contentsOfReport` so the carets land directly under that line. A line that has been partly echoed is still written first, as before. The test should use a schema with "a = b" followed by blank lines. It should check that the error file ends with the line, the caret line "    ^" and the message, with nothing in between.